The method in OrderBillDialog that counts undistributed dishes and their total is named needsAutoDismiss. The name suggests a yes/no check about closing the dialog, which is misleading. It should be renamed so the name describes what it returns, and every caller should follow.

Right now needsAutoDismiss returns an Object array. Its first element is an Integer count of the current bill's dishes whose Distribute is 0, and its second is a BigDecimal amount. The default is {0, BigDecimal.ZERO}, and it returns early when the SongDanXuFuKuanKey setting is off. Nothing in it decides whether anything is dismissed. In onResult, the result decides whether a PayDialog opens. SubmitOrderClickListener reads the amount element to see whether an order can be sent. Both callers treat the result as payment info, so I am renaming the method getPayInfo.

This is a pure rename. The signature, return shape and logic stay the same. I will update the call in onResult and the call in SubmitOrderClickListener.onClickEx. I still need to search the whole project for any other reference to the old name, including anything that looks it up by name at runtime. No new behavior needs a test. Compiling both callers against the new name is the real check.